In the video list, recycled rows leak state from whatever row they showed before. A video marked hidden (IsShow "1") can show up as another video's content. A row that is not liked can keep the orange heart and orange count from a liked row it replaced. Like taps can also change the wrong row, because the stored row views do not line up with list positions. Each row should show only its own data and like state, however views are reused.

Today the bind method leaves early for rows whose IsShow is "1" and sets nothing, so a recycled convertView stays visible with the previous row's content. The like styling has the same gap. The liked branch sets the zang_normal background, the selected state and the tff9900 color. The not-liked branch only clears selected, so a row that reuses a liked view keeps the liked background and text color. Finally, list_textview, list_imgview and list_selectImg are appended to on every bind. Their indices count binds, not adapter positions, yet the like click handling probably looks them up by position, so after scrolling or rebinding it reaches the wrong views.

The fix is to make every path of the bind write complete state. A hidden row sets ll_video_item to GONE before returning. The not-liked branch sets the zang_def background and the t989898 color, so both branches set background, color and selection. For the three lists I could clear them on notifyDataSetChanged, but that still lets append order differ from position. Indexing by position is direct: pad the lists with null or false until their size covers position, then set the entry. Hidden rows never reach this point, so their slots stay padded. Whoever reads the lists has to treat a null entry as a row that was never bound, and that caller still needs a look.

Sibling code has the same pattern. ReMakeBiologicAdapter needs the same GONE handling, and upDataList must replace datas as well as mDatas. The like reply handlers in the fragment and the activity also need a look for taps that land before the reply. Tests should bind a hidden row into a view that showed a visible one and expect GONE. They should also bind a not-liked row into a liked view and expect the plain color.